The folder-creation screen stores its description input in a field named txtFolderdDesc, which has a stray "d" in it. The misspelling makes the code harder to read and search. The field should be named correctly, and the screen should behave exactly as it does now. Similar misleading names elsewhere in the project are being cleaned up at the same time.

In CreateFolderActivity the EditText for the folder description is declared as txtFolderdDesc. It is bound in the setup code to R.id.txt_folder_desc and read in the click handler, where its trimmed text becomes folder_desc. The name doesn't match its sibling txtFolderName, and it is easy to mistype when searching. I'm renaming it to txtFolderDesc at the declaration, the findViewById assignment and the getText read.

This is a pure rename of a private field. The layout id txt_folder_desc stays as it is, and so do the trimming and empty checks. Because the field is private, only code inside CreateFolderActivity can refer to it, so the compiler will catch any use I miss. Renaming the layout id as well would be a wider change that touches XML, and nothing calls for it. No new test is needed. The build passing and the screen still reading the description are enough.